When the proxy is enabled, the URL is rewritten to point at the local address by checking whether it contains words like "http", "ws" or "tcp" anywhere. A URL that merely has one of these letter runs in its host or path gets the wrong scheme. The scheme should come from the URL's actual prefix.

Right now, when `KeyLoader.instance.getKeyBean().isEnabled()` is true, the code lowercases the URL and tests it with `contains`. It rewrites it to `http://` plus `local` if "https" or "http" appears anywhere. Otherwise it uses `ws://` if "wss" or "ws" appears, and `tcp://` if "tls" or "tcp" appears. A URL with no "://" and none of those letter runs returns `local` directly. The problem is the substring test. A websocket URL whose host or path happens to contain "http" becomes an HTTP target. A tcp URL containing "ws" somewhere becomes a websocket target. Because the checks run in order, the first accidental match wins.

The fix is to compare against the full prefix, including "://", with `startsWith`. Matching on "://" is what keeps "https" and "http" distinct from longer words. The lowercasing already in place keeps scheme case from mattering. A URL with "://" but an unknown scheme probably falls through to whatever comes after the shown branches, and that still needs a look. Tests should pin down three things: a `ws://` URL whose host contains "http" maps to `ws://`, a `tcp://` URL containing "ws" maps to `tcp://`, and uppercase schemes still map correctly.